The address form fields are typed against a login-specific input state, even though they need the same generic validated-field behaviour. They should use the shared validated input field state. That state also needs a way to reveal a field's error on demand, such as when the user submits without touching an invalid field, so that forms can flag every invalid input at once.

Right now ValidatedInputFieldState takes a validator and an errorFormatter. Its isValid property recomputes from text on every read. The private errorShown flag only becomes true through the focus and touch path, which is showErrorIfTouched. That means a form cannot surface errors for fields the user never focused, and submit-time validation needs exactly that. I'll add a small public method that sets errorShown. I'm keeping errorShown private rather than exposing a setter, because hiding the error again is probably done elsewhere and callers only need to force it on. I'm also turning isValid into an open function and renaming the constructor parameters to isDataValid and errorFor. The names then read as questions and lookups, and the call style should probably line up with what the address fields expected from the state they used before. That is a guess, and worth a quick check.

Every subclass that overrides isValid, and every caller that reads it as a property, has to be updated. That includes the address composables, which now import ValidatedInputFieldState from app.designsystem.inputfield. A test should check several things. Forcing the error on invalid text makes shouldShowError true, and getErrorMessage returns errorFor's output for the context set through setContext, or for null if none was set. Forcing it on valid text still shows nothing. Changing the text afterwards re-evaluates isValid.